The class that draws the cooldown overlay on skill and item icons is named DamageNumber. It shows the sweep frame, the seconds left, and a short flash when the cooldown ends, and it has nothing to do with damage numbers. The name misleads anyone reading the HUD, grid or potion code. The type should carry a name that says it is a cooldown, and it should behave exactly as it does now.

Today GameHud calls DamageNumber.getOrCreate in several places. It draws the overlay over the current slot, keyed on the item's or entry's value, or -1 when the slot holds neither. In the team-A label loop it also checks timeLeft > 0 before drawing a card and its overlay. The class comment already calls it a cooldown overlay. getOrCreate keys entries in Player.statusMap by the decimal string of n, and new entries start finished at -150. So the behaviour is right and only the name is wrong.

I'm renaming the class rather than wrapping it or adding an alias. An alias would leave two names for one concept, and the rename is purely mechanical. Every reference has to move together: the class file, GameHud, ItemGrid's type-4 overlay, and Potion's onUse checks and its comment about weight being the cooldown key. Leftover references to the old name would probably stop the build. The statusMap keys and the drawAt/draw calls stay the same, so saved state and rendering should not change. A test should pin down that getOrCreate with the same key returns the same object, that a new entry reports finished, and that Potion still refuses to use an item whose cooldown is running.